Location sync misbehaves in three ways. Null entries in the server's location array become null locations that get processed further. When a recent location's sale dates or sale-now flag change on the server, the stale values are what get queued for update. New recent locations are also written as rows in the virtual-locations table. Sync should skip bad entries, store the fresh sale info, and write recent locations only where they belong.

In LocationSyncTask, each item read from the server's locationData array with optJSONObject can be null. When it is, the code currently assigns location = null and carries on, so a null probably reaches whatever collects or compares these locations later. Skipping the entry with continue is simpler and safer than adding null checks further down. In the reconciliation loop, when recentRl's next sale date, first sale date or sale-now flag differs from match, recentRl is added to updateLocations unchanged, so the update writes the old values. I copy match's three values onto recentRl before queueing it, which also covers the case where only one field differs.

In the insert block, the same tempValues go into both RecentLocations and SearchVirtualLocations. That looks like a copy slip, since those values carry recent-location fields such as privateLabelId. I drop the second insert. A test should check three things: a null array element is skipped without error, a changed sale date or sale-now flag is persisted with the new value, and no SearchVirtualLocations row appears when a recent location is inserted.